The DTO serializers, BookingDtoSerializer among them, check the incoming value for null and compare lists against the empty default through the opaque helpers T2.i_2.f and T2.i_2.a. It is unclear what those helpers do, which makes the encode path hard to read and to trust. Those checks should state their intent through the standard Kotlin runtime null check and equality check, with behaviour kept the same.

In BookingDtoSerializer.d the value is cast to BookingDto and handed to T2.i_2.f("value", bookingDto) before encoding starts. Later, fare_breakdown at index 13 is written only when compositeEncoder.x(serialDescriptor) is true or when !T2.i_2.a(bookingDto.fareBreakdown, EmptyList.INSTANCE) holds. From its use, f is probably a not-null parameter check and a is probably a null-safe equality test. The names say nothing, though, and the argument order in f is swapped relative to the usual Intrinsics.checkNotNullParameter(value, name). I'll replace them with Intrinsics.checkNotNullParameter(bookingDto, "value") and Intrinsics.areEqual(...), and add the kotlin.jvm.internal.Intrinsics import.

I'm not adding a local wrapper, because the runtime's own calls are what readers expect in serializer code. I also need to keep the argument order straight: the object comes first, the name second. The skip semantics must not move. A null fareBreakdown is still written, and only a list equal to EmptyList is skipped. The same substitution goes into the other serializers, including VehicleChecklist, Village, EarningsSummary, DocumentChecklist, DestinationGroup, InboxDto and CurrentTrip. Tests should cover three cases: a null value throws with the parameter name "value", an empty fareBreakdown is omitted unless defaults are forced, and a non-empty or null fareBreakdown is encoded.